The view holder used by SubTopicAdapter is named TermViewHolder2. That name says nothing about its purpose and suggests a stray copy of a term holder. Rename it to match the sub-topic list it serves, so readers can find and understand it, with no change in behaviour.

Right now onCreateViewHolder inflates sub_topic_item and wraps the view in a TermViewHolder2. onBindViewHolder then casts the holder back to TermViewHolder2 before filling in the translation text and progress bar for each SubTopic. The class holds only those two views and takes the SubTopicAdapter in its constructor, so it is really the sub-topic holder. I'm renaming it to SubTopicViewHolder, including its constructor, and moving it to a file with the new name. The two references in the adapter then follow.

The instantiation and the cast are the only uses I know of here. Other uses of TermViewHolder2 elsewhere in the project still need a search, or the build breaks. The percent comment about a zero total raising ArithmeticException stays as it is, because this is a pure rename. A test should just confirm that the project compiles and that the sub-topic list still binds text and progress.